The promotion handlers are created with bare integers as the operation type. Copy/paste passes 2, the import paths pass 1, export passes 0 and paste special passes 3. A reader cannot tell what these numbers mean, and a wrong number would compile without complaint. Every call site that builds an ExportHandler or ImportHandler should state which operation it is by name. Behaviour should stay exactly the same.

In this class, both the export half and the import half of copy/paste build their handlers with the literal 2: ExportHandler(selectedObjects, supportedTypes, 2) and ImportHandler(targetContainer, supportedTypes, 2). The same pattern appears in the import wizard and batch exporter (1), the export wizard (0) and the paste special wizard (3). PromotionInterface exposes named constants for these operation kinds, so I'll import it here and pass TYPE_COPY_PASTE in both places. The other call sites get TYPE_IMPORT, TYPE_EXPORT and TYPE_COPY_PASTESPECIAL. I'm not turning this into an enum or changing the constructor signatures. That would ripple through the handler classes for no behavioural gain, and the existing constants already cover it.

The one real risk is a mismatch: each constant must equal the literal it replaces. I still need to confirm in PromotionInterface that TYPE_COPY_PASTE is 2, TYPE_IMPORT is 1, TYPE_EXPORT is 0 and TYPE_COPY_PASTESPECIAL is 3. Otherwise the handlers would silently switch modes. Nothing else in the copy/paste flow changes, including the localizable and substitution property settings that follow. A simple check is to run a copy/paste and a paste special and verify the results match those from before the change.